The posts presenter no longer lines up with the rest of the app. Its HTTP calls, callbacks and responses go through short, unclear type and method names rather than the standard Retrofit API. It reaches the API client as a static Java class. It also calls API, view and callback-interface methods by names that the surrounding code is moving away from. The presenter should build against the current network client, post API and view contracts, and keep its behaviour: cursor paging, search via the next-page URL, inserting posts between ids, loading a single post, and error handling.

Today the presenter keeps one in-flight request in a field typed with an unclear `n.d` type and starts it with `l0`. Its callbacks are anonymous `n.f_2` classes whose `a` method receives an `n.t` response and whose `b` method receives a `Throwable`. They test success with `e()`, read the body with `a()`, and check cancellation with `i()`. Those are the Retrofit call, callback and response roles under names nobody can read. The rest of the codebase is moving to `retrofit2.Call`, `Callback` and `Response`, so this presenter has to follow. Otherwise it stops matching what the API service returns.

The API client is probably a Kotlin object now, since other callers use `ApiClient.apiService`. From Java that means going through `ApiClient.INSTANCE.getApiService()`. The service methods have been renamed as well. The cursor and range query for unfiltered posts is `getPostsPage(...)` with four arguments. Following a next URL is `getPostsByUrl` for the unfiltered list and `getMorePostsByUrl` for a roster. `getRosterPosts` and `getPost` keep their names. I have to map each old call to the right new one so the overloads don't get crossed. The old code used `getPostsPage(url)` for the URL case, and the new name for the four-argument query is easy to confuse with it.

The view contracts have shifted too. `setPresenter` becomes `onResult`, `showLoading` becomes `setLoadingState`, and `showError` becomes `refreshView`, on both the list view and the action view. The `PostCallbacks` entry point `onPostsFiltered` is now `getPosts`. These are pure renames on my side. The `PostListView`, `PostActionView` and `PostCallbacks` declarations, and every caller of `onPostsFiltered`, probably change elsewhere, and I still need to check them. I'm not changing the logic. A wrapper or adapter over the old names would keep the unclear types alive, so a direct rewrite to the Retrofit types is cleaner.

The behaviour to preserve is subtle in a few places. `rosterId == -99` still selects the unfiltered endpoints. The shared `pageCallback` still replaces `nextUrl` on every successful page. It still passes `cursorId != null && cursorId > 0` to `onPostsLoaded`. On a non-successful response it still reports through the view's error path. In its failure branch, a cancelled call is ignored and `loading` keeps its current value. Only a real failure calls `onRefresh` and clears `loading`, so `isCanceled()` must replace `i()` exactly. In `getPosts`, the previous `call` is still cancelled before a new one starts. The insert-between-ids callback still clears `loading` before the success check and passes `position` through. `onPostSelected` still sets the loading state before fetching. The comments that mention the cancellation check should name `isCanceled()` so they stay accurate.

The presenter is still built with either the fragment constructor or the activity constructor. The paths that touch `fragmentView` assume the first. The existing comment says filtering from an activity-built presenter always throws because `rosterId` is 0. I leave that contract alone in this change.

A test should pin down several things. With a mocked service, `rosterId` -99 routes to `getPostsPage` or `getPostsByUrl`, and any other id routes to `getRosterPosts` or `getMorePostsByUrl`. A successful page stores `next` and forwards the results with the right flags. A failure on a cancelled call leaves `loading` unchanged and does not touch the view. A non-cancelled failure calls `onRefresh`. Calling `getPosts` twice cancels the first call. Error responses on the single-post path reach `refreshView` on the activity view.